The model class com.lorvinor.customer.model.AppConfig no longer fits its name. Callers use it as a per-customer session holder, for things like the session id, payment state, user info and SOS settings. It should carry a name that says what it holds. Every user across the customer app then needs to follow the new name so the build stays consistent.

In TabBottomFragment, the field configHelper is typed as AppConfig and the class is imported from the model package. The class is being renamed across the codebase. Other callers reach it through static calls such as getInstance(context) and getSessionId(), and through fields named paymentState, userInfo and sosSettings. This fragment only needs its import and its field type moved to CustomerSession. I keep the field name configHelper so that no other line in the fragment has to change and the rename stays purely mechanical.

I could leave an AppConfig alias in place or deprecate it. But having two names for the same singleton invites drift, so every reference, Java and Kotlin alike, moves at once. Any leftover import breaks compilation, and that is the real check. Beyond a clean build and the existing fragment behaviour, there is probably nothing new for a test to pin down.